The splash service's log call in `getRoomsList` goes through a class named `i0` imported from `f.d.a.b`, and nobody can tell from the name what it does. Readers should see a recognizable logging call instead, with the same tag and message.

Right now `getRoomsList` logs the account id through `i0.b("zhangsan", new Object[]{...})` before it checks the cached room list. The name `i0` is unclear. The first argument is a tag and the second is the message array, so this is probably a tagged debug log from the blankj utilcode library. I'll call `LogUtils.dTag` from `com.blankj.utilcode.util` directly, keeping the "zhangsan" tag and the same `Object[]`. `dTag` takes varargs, so the array passes through unchanged. The room-list check and the `UserConstants.isHaveHouse` assignment stay as they are.

The same clean-up is happening across the codebase. `e1` becomes `StringUtils`, `d0` becomes `GsonUtils`, and `i0` becomes `LogUtils`. Tagged calls map to `dTag`, and the one call without a tag maps to `LogUtils.d`. I need to check that no leftover import of `f.d.a.b.*` remains elsewhere. There is nothing behavioural to test beyond compiling the project and confirming the log line still appears under the same tag.